The map screen code refers to resources through AppResources and builds its map query with unclear single-letter query-builder calls such as u() and r(). Neighbouring code uses the same kind of names for greenDAO, EventBus and Picasso calls. This makes the code hard to read and keeps it from lining up with the real library APIs and the generated R class. It should use the standard names without changing behaviour.

MapActivityView imports com.sydato.android.AppResources and uses AppResources.id.spinner_container, AppResources.id.spinner and AppResources.id.selection_view to find its views. The spinner setup loads the maps with mapDao.queryBuilder().u(GuideMapDao.Properties.Rank).r(). Going by how other files are being rewritten, u and r correspond to greenDAO's orderAsc and list. In the same batch, a() becomes eq(), y() becomes where() and q() becomes limit(). So I read the map query as "all maps ordered ascending by Rank, as a list". I'll write it as orderAsc(...).list() so it says what it does. For resources, the generated class is com.sydato.android.R, and other files already reference R.drawable. So I switch the import and the three id references to R.id.

The behaviour should stay the same. The spinner is still found inside spinner_container with a chained findViewById, which throws if spinner_container is missing. One spinner item is added per map, in query order. The selection view is wired up exactly as before. The ids themselves have to exist in R, and I should probably check the layout for that. Whether AppResources is still used anywhere after this sweep also needs a look. A useful test: with several GuideMap rows at different Rank values, the spinner gets items in ascending Rank order, one per map.